In the alarm list, the time left before an event is wrong once it is a day or more away. It appears to wrap around like a clock time instead of counting past 24 hours. It should show hours and minutes that keep counting, and it should match the event grid.

In AlarmAdapter, the upcoming branch computes delta as item.getStart() minus the shared currentTime. It then passes delta to Utilities.unixTimeToString, the same helper that formats the start timestamp. That helper treats a duration as a point in time, so it probably prints a time of day (possibly timezone-shifted) that can never reach 24 hours. I can't change the helper itself, because the start time still needs it. Instead I format the duration directly: delta / 3600 for the hours and delta / 60 % 60 for the minutes, each zero-padded to two digits. The hours are not taken modulo 24, so 25 hours shows as 25. I use Locale.US so the digits stay ASCII whatever the device locale is. Any seconds are dropped.

EventAdapter has the same expression and needs the same fix, so the grid and the alarm list agree. A test should use an event starting about 25 hours ahead. It should check that the grid row and the alarm row both end in "còn" followed by 24 or 25 hours and two-digit minutes, allowing 24 in case the clock reading lands just under 25 hours.